Pausing playback can move the stored position forward even when nothing was playing. When the activity is paused and then stopped, the second pause adds wall-clock time again, so on resume the video starts later than where the viewer left off. Only time actually spent playing should count toward the position. Separately, the duration helper never frees the media metadata retriever it opens, so each call leaks native resources. The retriever should be freed, and a failure while doing so should still yield 0.

In the pause branch of the play/pause handler, the code sets mPlaybackState to PAUSED first. It then always adds System.currentTimeMillis() minus mStartTimeMillis to mPosition before calling setPosition. That estimate is only valid when the previous state was PLAYING. If the branch runs while already paused, which happens on onPause followed by onStop, the time since the last start is counted a second time and the position drifts forward (setPosition clamps it, but only at the upper end). The fix is to check whether the state is PLAYING before overwriting it, take the elapsed time only in that case and use 0 otherwise, and only then set PAUSED. Resetting mStartTimeMillis on pause would also work, but it couples the fix to every caller, whereas the state check keeps the reasoning local. I also update the comment to name the onPause-then-onStop case.

In getDuration, the MediaMetadataRetriever is created and used but never released. I release it right after reading METADATA_KEY_DURATION and before Long.parseLong, so a missing key still frees it before the NumberFormatException. On the platform level I build against, release() probably declares IOException, so the catch has to widen to RuntimeException or IOException. The doc comment is updated so the "returns 0" contract mentions IOException.

A test should pause once after a known play interval and check the position advanced by about that interval. It should then pause again and check the position is unchanged. For getDuration, a bad path should return 0 without throwing.